After the widget's views are updated, its buttons stop working once the launcher rebuilds the widget, for example after the phone is rotated. Removing the widget also leaves its keep-alive alarm firing. The buttons should keep working across rebuilds, and removing the widget should stop the alarm.

Today the update path ends with updateAppWidget(theWidget, remoteViews), and it runs even after a swallowed exception. The comment there admits the problem: it pushes a layout holding only the changes made just above. A full update replaces whatever the launcher last stored. So the click intents that UpdateView set on the buttons are dropped, and when the launcher inflates the widget again from that stored layout, the buttons have no actions. Setting the intents again on every update would work, but it is redundant and fragile. Instead I use partiallyUpdateAppWidget on manager.getAppWidgetIds(theWidget). That merges the new views into the last full layout and leaves the intents in place. It probably depends on UpdateView having sent one full layout first, which still needs a look.

Separately, onDisabled stops MainWidgetService but leaves the alarm set in onUpdate running. I cancel it using a PendingIntent that matches the one onUpdate builds: same request code 0 and a KeepAlive intent. The test should rebuild the widget view, as after a rotation, then click power and check that the torch goes off. The shadow then needs a partiallyUpdateAppWidget that reapplies the views onto the existing view.